When I tap a sticker thumbnail in a category row, the sticker screen opens under a name that depends on which thumbnail I tapped, not on the row it belongs to. All thumbnails in one row should open the same group, named after that row. Otherwise the same pack shows up under different names.

Today the click handler in CustomSubStickerAdapter reads the tapped thumbnail's tag as a position and sends "Sticker" plus that position plus one as the CateName extra. It sends the whole arrOfSubCategory list as ArrayOfCate. So every thumbnail in a row carries the same sticker list but a different name. That name probably feeds the tray file and the pack identity on the next screen, so one group ends up split across several names.

The child adapter does not know its row, and the parent adapter does. So I have the constructor take a cateName and use it for every tap, dropping the tag-based arithmetic. CustomStickerAdapter then passes "Sticker"+x when it builds the strip on each bind, with x being its row-derived number. That call needs a look to confirm x is the row number it expects. A test should check that tapping the first and the last thumbnail of one row both start MyStickerActivity with the same CateName and the full list.